The image classifier gives back a result with no type, so callers have to cast whatever a successful classification contains. They should get a typed classification result: the model name, the input size and a confidence score. That way a wrong cast is caught when the code compiles rather than when it runs.

Right now ImageClassifier returns a bare ModelResult from both classifyUri and classifyBitmapWithRotation. classifyUri passes its bitmap and rotation to classifyBitmapWithRotation through ImageFileRecognizer.recognize. Since ModelResult is becoming generic with an out parameter, each result type must be named. For classification that is a ClassificationResult holding name, inputSize and confidence. ImageFileRecognizer.recognize is fixed to TextResult today, so it has to become generic in T. Otherwise classifyUri cannot reuse it.

I am updating the interface to return ModelResult<ClassificationResult> from both methods and adding the import. ClassifierImpl and the label classifier need their signatures changed to match. Error becomes ModelResult<Nothing>, so error paths need no cast. A test should check that a model that fails to download comes back as the downloader's Error and not as a score.